Components that see the beauty core only through the StateProvider interface cannot reach the publess configs, which hold the effect black list. Because of that, the matting panel entry reads a sort state and casts it to a list to decide whether "matting" is blacklisted, which is the wrong data. Other code in the module also cannot reach the effect config repository, the user config manager, the core scope, or the shared local default state. Provider consumers should be able to read the real black list, and those core pieces should be reachable inside the module.

CoreDataImpl already builds a PublessConfigManager in init and has a plain getPublessConfigManager() that returns it. That getter lives only on the concrete class, though. StateProvider, the interface that components hold as their provider, has no way to reach it. So MattingComponent makes do with getSortState()?.value cast to List<*>? and checks it for "matting", which has nothing to do with the black list. The fix is to declare getPublessConfigManager() on StateProvider, with a short doc saying it carries the effect black list, and mark CoreDataImpl's existing getter as override. I considered adding a narrower black-list accessor to the interface instead. Exposing the manager itself is less work and lets callers use the black-list flow directly, which CommonService can then collect in place of blackListState.

Next I widen visibility in CoreDataImpl so the rest of the module can use its collaborators. ovoConfigManager, userConfigManager and scopeField become internal, not public, because they are implementation pieces. ovoConfigManager stays typed as EffectConfigRepository, so callers still see whichever implementation init picked from the beauty mode. The BeautyLocalDefaultData field is currently private and named sharedState. I make it a public val and rename it localDefaultData, which says what it holds. The init order does not change. localDefaultData is created first, then publessConfigManager. After that comes the ovo repository, either BaizhanOvoConfigImpl or YyOvoConfigImpl, then DefaultConfigManager and UserConfigManager. The same instance still goes to both the ovo repository and DefaultConfigManager.

Callers have to change too. MattingComponent should read provider?.getPublessConfigManager()?.getBlackListFlow()?.value. A null anywhere in that chain still yields a null list, and contains then does not return true, so the entry stays visible. CommonService's toast collector should collect blackListFlow and treat a non-empty list as being on the black list. I still need to look at other StateProvider implementations, probably fakes or test doubles, because each of them now has to supply the method. I also need to check for other places that read sharedState by name.

A test should pin down a few things. The manager returned through a StateProvider reference is the same instance CoreDataImpl passed into its ovo repository. The matting entry returns null when the black list contains "matting" and returns an item when the list is null or does not contain it. localDefaultData is one instance shared by the ovo repository and DefaultConfigManager.